The chart screens have no way to show a date picker, so a user who sets up a chart cannot choose a date between a minimum and a maximum. A wheel-style date picker is needed so dates can be chosen and changes reported back.

ChartScreens holds small static helpers for the chart UI, such as sign name lookups and navigateToLicenses, which just calls navController.navigate("licenses_route"). Nothing in it renders a date picker yet. Callers already pass the full set of styling arguments: height, showMonthAsNumber, textStyle, textColor, selectedColor, a selector shape and the changed flags. I plan a single static entry point that accepts that whole signature and hands off to DatePickers.WheelDatePicker in the kmp_date_time_picker package. WheelDatePicker only takes modifier, the min, max and start dates, rowCount, onDateChanged and the composer. I could try to map every argument through, but the picker currently draws its own wheels, so passing the reduced set keeps this entry point simple.

The catch is that height, the text styling, the colours and the selector are accepted but ignored for now. That needs a note for callers, and it probably needs a look later. The argument order also differs: the entry point takes the dates before the modifier, while WheelDatePicker takes the modifier first. The forwarding has to be checked carefully so minDate and maxDate are not swapped. A test should confirm that the start date, the bounds and rowCount reach the wheel unchanged, and that onDateChanged fires with the chosen date.